The feature where the composer lets the user pick which account to tweet from has no test. If the post goes out from the first account instead of the one picked, nothing catches it. The wanted outcome is a check that a tweet written in the composer is posted only from the account picked there, and never from the other saved account.

SelectedAccountsTest already checks that a post made after picking an account goes out from that account. It waits for posted on the first saved account and asserts the second did not get the text. The composer's own account button, imageButton_postmyid, also opens a picker, but no test covers its click. A mistake in how TwitterPost applies that pick could send the tweet from the wrong account and go unnoticed. ComposerTest is being filled in for the other composer tools (trends, recent names, TofuBuster), so this is the matching gap for P11.

I'll follow the earlier test's shape. I start the main activity and press imageButton_post. I build TwitterPost from the intent that was started for a result. I tap the account button and click row 0 of the latest dialog's list through TestApp.findList. Then I type the text and press button_tweet. I read the saved TwitterArray from main, wait until account 0 has posted the text, and assert that account 1 did not. The text should be unique so it can't match an earlier post. Row 0 probably maps to saved index 0, but that ordering still needs a look.